The group listing screen and the group create form are full of static-analysis warnings about locals that are assigned and never read. Each network call stores its new request object in a variable nobody uses. The response handler declares an item count that shadows the field the scroll listener depends on, which misleads readers. The create form has an unused list, an unused message string, and a pointless temporary before a return. These should be cleaned up so the warnings go away and the code reads honestly, without changing what any screen does.

In the group listing fragment, every method that talks to the server follows the same pattern: check GlobalData.isNetworkAvailable, then build a VolleyRequest with the activity, POST, a URL from MyUrls, parameters from Param, a request code (0, 1, 6, 7 or 10 across the methods), a boolean and the fragment as callback. The result goes into a local called request that is never read afterwards. Since nothing else touches the object, the constructor itself probably queues the request and the fragment receives results through its VolleyInterface callbacks. That covers getAdvertiesment, the page-click tracker, the three paging and loading variants of the group listing call, the refresh path that resets currentPage and hasMorePages, deleteGroup and exitGroup.

The cleanest fix is to keep the constructor call as a bare expression statement and drop the assignment. I considered deleting the calls, but that would stop the requests from being sent at all. I also considered moving the sending out of the constructor into an explicit method, but that means touching VolleyRequest and every caller elsewhere, which is a much larger job than clearing warnings. A bare construction keeps behaviour identical, because the same constructor still runs with the same arguments in the same order.

The response handler deserves more care. After parsing GroupList with Gson, appending to listData and reading total_pages, it declares a local itemCount from groupItems.size(), with a comment noting that it hides the field the scroll listener uses. The local is never used, so it can go, along with the now-meaningless comment. The risk is that if any later line in the same method reads itemCount, that read currently gets the local and would silently bind to the field once the local is gone. It would still compile, so the compiler will not catch it. Before deleting, I need to scan the rest of that method, including the listType branches, and confirm that nothing refers to itemCount. If something does, it has to be handled deliberately instead of just deleted.

The create form fragment has the same kind of noise. In the setup code, an editArray list is created next to createIds, selectedIds and groupAttendees but never used. In onActivityResult, a resultMessage string is built by concatenating data and then ignored. Both can be deleted. String concatenation with a null Intent does not throw, so removing it does not change behaviour on that path either. In the image helper, the result of getImageUri goes into uriImageView and is immediately returned, so returning the call directly is equivalent. The null-bitmap branch still returns null.

Other files in the project probably have the same assign-and-discard pattern around VolleyRequest. They deserve the same treatment where they are touched, but I should check each one first, in case the variable is actually used there, for example to cancel a request. Nothing here changes method signatures, request codes or parameters, so callers and the callback dispatch on request codes stay as they are.

A behavioural test would pin down that each action still sends exactly one request with the expected URL and request code: loading the first page, paging, refreshing, deleting, exiting, fetching the advertisement and logging the page click. It should also check that the scroll listener's pagination still triggers after a response is appended, since that depends on the field and not on the deleted local. For the create form, picking an image should still produce a usable URI, and a missing bitmap should still yield null.